In the image editor, the bottom tool strip can be swiped sideways. Doing so moves it to another tool's page while the current tool stays open. The strip then shows controls that don't match the active tool. The strip should change page only when a tool opens or closes, and a horizontal swipe should leave the open tool's page in place.

The editor's bottom_gallery is a ViewPager. Its page is set with setCurrentItem when a tool opens, and editor.currentMode tracks which tool is open. A stock ViewPager also handles drags itself, so a sideways swipe across the strip pages it away from currentMode and the two get out of step. The tool's actual state never changes. I'd rather make the pager ignore touch input than try to sync currentMode back from a page-change listener. A swipe is not a meaningful way to pick a tool here, and resyncing would turn an accidental swipe into a real mode switch.

So I'll add a small ViewPager subclass whose onInterceptTouchEvent and onTouchEvent both return false. The layout then has to use it for bottom_gallery, which still needs checking along with the field's declared type. Returning false from the intercept still lets the children inside each tool page receive their own touches, so buttons keep working. The test should open the rotate tool, lay out the strip, dispatch a drag from right to left, idle the looper so any settle animation would finish, and assert that getCurrentItem still equals currentMode.